The mappers that turn network food and recipe responses into local database rows no longer line up with the local Food and Recipe entities, whose fields now use camelCase names. They also put data in the wrong place: a food's gram amount is stored as its energy, and a recipe's ingredients text is stored as its original recipe URL. Cached foods and recipes should keep each value in its proper column, so screens that read from the local store show correct amounts and ingredients.

Today `WeightedFood.toFoodLocalEntityTable` builds a `Food` with snake_case arguments such as `display_name`, `food_nutrition_id` and `photo_url`, and it passes `this.gram` as `energy`. The network-to-local `Recipe` mapper passes `ingredientsText` as `orgRecipeUrl`, the photo as `picurl`, and reads nutrition through `getValueWithUnit()` and `getFormatedLabel()`. Now that the entities use `foodId`, `displayName`, `foodNutritionId`, `gram`, `photoUrl`, `recipeId` and `ingredients`, these calls no longer compile. The two misplaced values are real bugs as well, not just naming problems.

I'll rename the named arguments to match the entities and fix the two mappings in the same step: gram goes into `gram`, and the ingredients text goes into `ingredients`. I could keep the old names with aliases, but that would keep the wrong columns around, so I won't. The nutrition values become property accesses, `valueWithUnit` and `formatedLabel`. The nutrition type probably exposes them as Kotlin properties now, and the dietary-concern theme mapper already reads `formatedValue` that way. Salt keeps its formatted label, while energy, protein, potassium and phosphorus keep value-with-unit. The photo still comes from the first entry of `photo_urls.map` and is null when the map is empty.

The theme recipe mapper is moving to `dietaryConcernThemeId`, `recipe_id`, `photoUrl` and `ingredients` alongside this. DAO queries and any schema migration that name the old columns still need a look. Tests should check that gram lands in `gram`, that ingredients text lands in `ingredients`, that an empty photo map gives a null `photoUrl`, and that salt uses the label while the other nutrients use value-with-unit.